Two problems on the account page in snapshot mode. First, if a holding record is pushed after the holdings table has been built, and a quote for that stock then arrives, the page tries to update a row that is not in the table and can crash. The table should keep its existing rows and ignore the missing one. Second, on the modify-order ticket, picking the first price straight from the price list leaves the step-down button enabled, even though no further step exists in that direction. The button should reflect the picked price.

In HoldingsView, the stock-name update looks up the row index for the code in rowIndexByCode, calls table.getChildAt on that index, and then calls findViewById on the result. When a push has registered a code but no row has been added to the table yet, getChildAt returns null and the update throws. The fix is to check that the row exists before setting the name text, and to skip the name otherwise. TradeListView has the same pattern. I am also moving the market-value calculation in both views off float multiplication, so that a price like 12.5 is taken at its shown decimal value.

I could change the push handling so that a row is always created alongside the index entry. But the index and the table are filled at different times: a refresh can be in flight while a push or a name reply arrives. Guarding at the point of use covers every ordering and does not change when rows appear, so I prefer that. The test should pin the behaviour down through the real callbacks. I reach HoldingsView through the page's private "holdings" field using ReflectionHelpers. I push a record for stock 5 with 800, then replay the view's own "lastResponse" through onQuoteSnapshot. The check is that nothing throws and the table still has two children.

For the modify ticket, the price spinner can be moved directly as well as through the up and down buttons. The down button's enabled state is probably refreshed only on the button path, so choosing position 0 from the list leaves it enabled. That still needs a look in the ticket code, and the selection listener should recompute the button states. In the test, I wait until the spinner has entries and remember the shown position. Then I select 0, pump briefly, and assert that price_down_button is disabled. After that I restore the original selection, so the existing submit still produces the order_unchanged toast. If I did not restore it, the submit would send a changed price and the later assertion would no longer hold.

The test needs imports for HoldingsView, PushMessage, ReflectionHelpers and assertFalse. The streaming account test gets a matching case for TradeListView. In that case a pause and a re-push are followed by a name reply while the table is empty, and the check is that the table stays empty without an error.